The landscape-mode warning on the personal details screen passes its text anchor as the character literal 'A'. That only works because the character happens to equal the right integer, and nobody reading the code can tell what alignment is meant. The anchor should be spelled out in readable terms, consistent with the other screens being tidied, and the warning must look exactly the same.

In the landscape branch of the paint code, PersonalDetailsCanvas draws four warning lines with drawString, each using 'A' as the anchor. A char widens silently to int, so the call receives 65. That is Graphics.HCENTER (1) combined with Graphics.BASELINE (64): each line is centred horizontally on getWidth() / 2 and sits on a baseline stepped by UiResources.headerFont.getHeight(). It renders correctly, but it reads as a typo. ChartCanvas draws the same four lines with a bare 65. I could copy that literal for consistency, but it hides the meaning just as well. Writing Graphics.HCENTER | Graphics.BASELINE states the intent and keeps the value the same, and I am bringing ChartCanvas into line too.

The value has to stay 65, because drawString rejects anchors it does not accept, and a change in alignment would shift the warning. The text, coordinates and colours stay untouched. A check should confirm that the warning still renders centred in landscape with no exception. The remaining raw Font.getFont(32, 1, 8) calls in the list views probably deserve a look later.